Looking up violations for a car while the supported-city list is not loaded yet goes wrong. The list gets fetched, but the lookup then skips the city-support check. For a city that is not supported, the user should get the same "not supported" refusal they would get if the list were already loaded, and no violation query should be made.

In step 1, when checkQueryTime passes and globalData.WZCityList is populated, the code looks up the car's city through getWZCityData(car.cid) and refuses unsupported cities. When the list is empty or null, it starts getWZCityListAsync. On success, onPostExecute stores the list in globalData and calls getStep2Data(false), which jumps past the support check that step 1 would have done. So an unsupported city probably ends up being queried anyway. The fix is to call getStep1Data(false) from there instead. Now that the list is loaded, step 1 takes its populated branch and applies the same check. I'm re-entering step 1 rather than copying the check into the async task so the refusal logic lives in one place. I'll correct the comments at both spots that say it "continues at step 2".

One thing I still need to confirm is that re-entering step 1 can't loop. The re-fetch only happens when the list is empty, and we only call back after storing a non-empty list, so it shouldn't. checkQueryTime also runs a second time, so I should make sure that is harmless. The test sets app.WZCityList to null before the lookup. It then asserts that exactly request 207 is sent, that the unsupported-city toast appears, and that no Wz queries are made.